The plant item class no longer builds against the current game API. It refers to types it never imports (Player2, ItemStack, Direction3) and to names the rest of the code base no longer uses: the IBlockState block-state type, Material.AIR, the GLASS creative tab, and a block's sound, getPitch accessors. It needs to compile again alongside the sibling item and block classes being brought in line at the same time. Placement should behave the same: same checks, same placement sound and volume/pitch scaling. The item also needs a valid creative tab.

Right now the item's use handler reads a block state as IBlockState. When the clicked side isn't DOWN, it looks at the block below and returns false if that block's material differs from Material.AIR. placeBlockWithSound plays the block's place sound through state.getBlock().sound, with volume (getVolume() + 1) / 2 and pitch getPitch() * 0.8. None of these names line up with the API the other classes are moving to. Between them, ItemBlockPlacer, ItemSpawnEgg and BlockHelper are switching to BlockState, Player2, Direction3, stepSound and getFrequency, and to the numbered Material constants. This class also uses Player2, ItemStack and Direction3 in its signatures without importing them.

I'll do a straight rename and not touch the logic. I'll import the three game types and use BlockState for both the local variable and the placeBlockWithSound parameter. The sound access becomes stepSound with getFrequency, keeping the same arithmetic so volume and pitch come out unchanged. Material.AIR becomes Material.material01. I still need to confirm that material01 really is the air material, because otherwise the below-block check would quietly flip. The GLASS tab goes to CreativeTabs.COMBAT. That's the assignment I'm making, but I should check it's where this item is meant to appear, since the other classes pick NATURAL in their own cases.

Subclasses or callers that override or call placeBlockWithSound with an IBlockState argument will probably need the same update, so I'll search for them. A test should check two things. First, the class compiles against the current API. Second, placing the plant gives the same result as before in both branches: side DOWN, and the below-block material check. The place sound should play at the block centre, with the same volume and 0.8-scaled frequency.